Several weather-loading paths fail in ways users notice. When the network request for the full weather data set or the hourly forecast fails or times out, the whole request errors out, even though cached or local data could still have been shown. Daily forecasts already recover this way, and these two should match. Adding a pager entry can crash if the saved pager list has not been loaded from preferences yet. The time-zone step can also crash just from logging a missing time-zone result. The app should fall back to other sources and keep working in all of these cases.

For the weather data set and the hourly forecast, the network observable gets `retry` and `timeout` and then goes into an `Observable.concat` of three sources with `first(...)`. When `isNetworkFirst()` is true, the network sits at index 0. In that case any error left after retries, including a timeout, ends the whole concat, so the other two sources are never tried. The existing comment in the hourly method says `getDailyForecast` already turns network errors into an empty stream. The fix is to add `onErrorResumeNext(Observable.empty())` to both network observables, so a failed network simply emits nothing and concat moves on. I'm choosing this over handling errors in each subscriber because it matches the daily path and keeps the fallback order in one place. I also update the hourly comment so it no longer describes the old behaviour. If every source turns out empty, `first` with a predicate will probably still signal an error. That case needs a separate look and is not part of this fix.

In the method that adds a `weatherPager`, `pagerList.contains` runs before anything checks the list. The comment there admits that `pagerList` has to be loaded beforehand or the call throws. Calling `getPagerList()` first removes that ordering requirement. The comment I'm writing says it loads the list from prefs; I should confirm that `getPagerList()` really assigns the field and never leaves it null.

In the time-zone zip, `timeZoneModel.toString()` inside `Log.e` throws if the time-zone source emits null. `String.valueOf` logs "null" instead. The model then receives a null time zone, so callers should be checked to make sure they tolerate that.

Tests should cover three things. A network error or timeout with network-first still yields local data for both methods. Adding a pager on a fresh repository does not throw. A null time-zone result does not crash the zip.